The class comment on ActionPortfolioChooserBottomSheet does not just say what the sheet does. It also carries a remark about where the class is absent and a long list of its callers by numeric callback kind. That list is noise and goes stale when callers change. The comment should simply state the sheet's purpose.

Right now the KDoc opens with the one useful sentence: the sheet picks the portfolio of a DeFi action. It then lists Hilt_ActionPortfolioChooserBottomSheet and its FragmentBindingInflater, ActionPortfolioCallback kind 11 with its "DEFI_ACTION_TYPE" and "BLOCKCHAIN" extras, and the PortfolioChooserCallbacks kinds. It also covers both EmptyPortfolioClickListener branches, MixedItemAdapter rows and CallbackDispatcher kind 14. None of this affects behaviour. It ties the doc to kind numbers that can shift, and anyone can find those links by searching for usages. I could trim the list instead of dropping it, but any cross-reference by kind number goes stale the same way. So I keep only the purpose sentence, matching the similar cleanup in the neighbouring picker, search and DeFi model classes.

The edit touches only a comment, so no runtime behaviour changes and there is nothing for a test to pin beyond a clean build. One thing to check is the EmptyPortfolioClickListener and PortfolioChooserCallbacks imports. If the class body really uses them they stay. If the KDoc was their only reference, they become unused and should go.